The add-group-member screen has three problems. If the first-run server contact fetch fails or is still in progress when the screen stops, the "first" flag is cleared anyway, so the full contact download is never tried again. In the contact list, rows that are recycled can stay marked as existing group members, which hides their add button and blocks selecting them. When an invite request fails, nothing tells the user. The first-run download should be retried until it succeeds, rows should show their true membership, and failed invites should be reported.

In onStop the activity writes "first" = false to the "config" preferences whenever `first` is true. The comment there states that this happens whether or not the server fetch succeeded, so a slow or failed first sync leaves the local DB empty for good. I'll add a volatile `contactsSaved` flag and require it alongside `first` before onStop clears the preference. The thread that runs `saveInfoToDB(mContacts)` will set the flag and also write the preference itself, because the save can finish after onStop has already run. Committing from a background thread is acceptable here. The flag is volatile because the worker thread writes it and the UI thread reads it.

The adapter keeps `isGroupMem[section][position]` and only ever sets entries to true while it compares the row's userId against `mGroupMembers`. When the data changes, a stale true from an earlier binding stays in place. Resetting the entry to false before the loop makes each binding depend only on the current member list. I'll update the comment so it no longer says "stays marked". I'll also check where else isGroupMem is read, for example in click handling, to confirm it is read after binding.

In the invite request's onFailure, `code` is set to "-1" but the user sees nothing. I'll show a short "邀请失败" toast there. This callback probably runs on the main thread, which is worth confirming.

Tests should check three things: "first" remains true after onStop when the save has not completed, a row that leaves the member list loses its member marking, and a failed invite produces the toast.